When fetching group info, a member that doesn't send privacy settings (profile picture, last seen, status) is stored with the privacy values of whichever member came before it in the list. Each member should get only its own privacy values, or empty ones when none are sent.

Right now `privacyProfilePic`, `privacyLastSeen` and `privacyStatus` are declared once as empty strings before the loop over `GROUP_MEMBERS`. The comment there even says the values carry over to later members that don't send them. Because nothing clears them between iterations, a member without privacy fields inherits the last values that were read. The new member info is then stored with another member's settings. I'll correct that comment as well, so it says the values are reset per member.

The smallest fix is to clear all three to empty strings right where `memberName` falls back to `MEMBER_USER_NAME`, before the platform and the rest of that member's fields are read. I'm keeping the declarations outside the loop rather than moving them in, since they sit alongside other shared locals and may be used elsewhere in the method. That still needs a check before any restructuring. If privacy values are also read in the known-contact path, that path probably needs the same reset, so I'll look. A test should cover two unknown members, the first sending privacy values and the second sending none, and assert the second ends up with empty strings.